The picture feed cells cast each entry from feedItem.getMedias() to Media before reading its thumbnail URL. The casts are redundant, and so is the import they need. I want them gone so the binding code reads plainly and no longer gives unnecessary-cast warnings. Rendering must not change.

In this four-picture cell, bind shows the picto on wivPicture4. When the item has at least four medias, it binds the thumbnail of medias[3], casting the element to Media first. The other picture cells do the same for indexes 0, 1 and 2. The cast exists only for that expression. Since I am dropping the cast everywhere, the Media import here is probably unused afterwards and should go too. I'll let the compiler confirm that. The fix only works if getMedias() returns a list typed to Media. If it returns a raw List, removing the cast breaks compilation, so I need to check the FeedItem signature before touching anything.

I am keeping the size guards and the displayPicto call exactly as they are, so behaviour stays the same. The same cleanup goes into FeedItemPictureCell, Picture2Cell and Picture3Cell. In FeedItemFooterCell the View cast around findViewById is also redundant and can go. A test binding items with three and four medias should confirm that slot four binds only when a fourth media exists.